The live-view channel picking still relies on a separate window-actions interface and on the live-view controller's own way of selecting a window. Live view and playback are moving onto one shared window-group base, and the play window now reports taps through a player event callback. The channel picker has to plug into that shared contract. Clearing a window and choosing a channel for it must keep working as before.

Today ChannelPickListener implements ChannelActions with clearChannel and openChannelList. Both first make the tapped window the selected one through controller.setSelectedWindowSerial. Then clearChannel plays a null channel to empty the window. openChannelList starts ChannelListActivity for request 111, with "selected_window_index" set to the same serial. PlayWindow now holds a LiveViewPlayerEventCallback and calls onPlayerStopped from the remove-channel click and onPlayerStarted from the add-channel image. LiveViewController now extends WindowGroupControl, whose selection method is setCurrentIndex. So the listener has to implement the new callback and select through setCurrentIndex. Keeping ChannelActions as an adapter would leave two contracts for one pair of clicks, which is why I am not doing that.

One behavioural detail matters. setCurrentIndex ignores an index outside the list and an index equal to the current one. The equal case is fine because the window is already selected. Out-of-range serials would now silently leave the old selection in place, which I should confirm cannot happen. The ordering must stay select-then-play, because playChannel acts on the selected window.

A test should tap the remove icon on a window that is not selected. It should assert that the window becomes current and is cleared. The add path should select the same index it puts in the intent. Other ChannelActions users probably need the same move.